Each Robolectric test class in the app keeps its own copy of the work the device would do around the app. That covers clearing leftover static state, binding the two services, a media provider that accepts `_data` rows, granting screen-capture consent, finding float windows, reading the foreground notification, and waiting on the main looper. The copies have drifted apart. The capture tests reset less static state than the float-window tests, so results can depend on which test ran before in the same JVM. The tests should share one host simulation, so that every test class starts from the same fresh-process state and behaves the same.

The capture tests' `setUp` resets a few things by hand: the `RecordHelper` instance, `TimeUtils.lastClickTime` set to -500, `FloatWindowManager.hideAllWindows`, `RecordState2` state 0, and three `RecordState` flags. It then registers a private `LegacyMediaStore` provider under `MediaStore.AUTHORITY` and binds the two services itself. The float-window tests do more. They null every non-final static field of `FloatWindowManager` and give `EventBus` a fresh subject, because screens and services from earlier tests stay subscribed. They also zero `AppLifecycle.startedCount`. The capture tests do none of those three. When they run after the float-window tests in one JVM, old subscribers and a stale lifecycle count can still act on their events. That leak is the real problem, and duplication is what lets it happen.

Patching the capture tests' `setUp` to copy those lines would add a third divergent copy. `Host` already exists as "the host's part" and binds the services, so it is the natural owner. I will make one reset there that does the union of what both classes need. Every test class calls it, so a fresh process looks the same everywhere. The service binder will return the `RecordVideoService` it creates, because the capture tests read its `virtualDisplay` field and its notification.

The legacy media provider moves into `Host` as well. Its reason still holds: a target-28 app on the device may name a file through `_data`, and Robolectric's own provider refuses that for every app. Today it keeps a single static list of images. Shared use calls for rows kept per content URI and cleared whenever the provider is set up. The capture tests then read `EXTERNAL_CONTENT_URI` rows through a small `images()` helper. The shared version will probably also answer queries, since other tests may look rows up instead of only inserting them.

Consent is the fiddliest part. The capture tests build a `RecordPermissionActivity` from the started intent and take its pending request. They answer with a `Binder` carrying a proxy `IMediaProjection`, which returns the token for `IBinder`, true for booleans and 0 for ints. A shared version should take the started intent plus a grant-or-deny flag, so a refusal path can be tested through the same code. Window lookup moves too: it scans `ShadowWindowManagerImpl` views for an instance of the class. So do `idle`, the foreground notification's inflated content view, and `waitFor`. Today `waitFor` polls up to 400 times with 50 ms sleeps, idling the main looper each time, and asserts at the end. The shared one takes a leading argument, and I pass 0 from the capture tests. Reading the notification needs the looper idled first, and the capture tests keep that 100 ms idle before asking `Host`.

With all of this gone, the capture tests keep only what is theirs: the shadowed camera and image reader, the red mirrored frame, menu and notification taps, and their `shown` and `window` wrappers. The `Activity`, `Binder`, `IMediaProjection`, `Proxy`, `WindowManager`, `Duration` and `BooleanSupplier` imports go. The float-window tests and the other test class need the same pruning. Any remaining callers of `Host` service binding need a look, since it now returns a value.

What must hold afterwards is unchanged behaviour in each capture assertion. Saving writes one png with one media row, whose `_data` is the png path and whose MIME type is image/png, and shows the success toast. Cancel leaves no file, no rows and the cancel toast. Share keeps one row and opens `PermissionDialog`. The classes should also pass in either order within one JVM, which is the leak the shared reset exists to close.